When the device gets a new IP address on the same Wi-Fi while the media server keeps running, the content links the server hands out still point to the old address. Clients cannot reach the media until the server is restarted. The links should follow the device's current address right away, with no restart needed.

In MediaServerService, the anonymous IURLBuilder looks up localInetAddress through ConnectivityManagerMonitor only while the field is null. Both getURL overloads then reuse that first address for as long as the object lives, so a later address change never shows up in the URLs. The other URL builders, MediaStoreContentUrlBuilder and the one in ContentHttpServerConnection, cache the address the same way and need the same fix. The monitor has a gap of its own: refreshCurrentNetwork fires only when the network type changes, so a new address on the same Wi-Fi does not update currentInetAddress. That condition has to compare the address as well.

I could keep the cache and clear it from a connectivity listener. Asking the monitor on every getURL call is simpler, though, and it cannot go stale. The lookup reads the monitor's stored state, so it should be cheap, although I still need to check what getCurrentIpAddress costs. With no connection it returns null, and createAbsoluteURL gets null, just as it does today while no connection exists. I will keep the field, but only as the most recent result.

The test should start the server and leave the activity. It then triggers the monitor's link-properties callback with a different bind address, and checks that both the monitor and content.urlBuilder.getURL report the new host.